The shortcut-cleanup and icon-lookup helpers in the database helper class are hard to read. They use vague local names such as `s`, `idrac` and `l`. `TrouveIcoRac` copies the same value through an int and then a separate long before returning it. The shortcut intent's action is written as a raw string literal. I want these routines tidied so their intent is obvious at a glance, with no change in behaviour for shortcut removal or icon lookup.

In `delallrac` the loop reads each contact's name into `s`. It builds a MainActivity shortcut intent whose action is the literal "android.intent.action.MAIN", broadcasts the uninstall-shortcut intent, deletes the contact row and logs the name. Renaming `s` to `sNom` makes clear that it holds the contact name. Swapping the literal for `Intent.ACTION_MAIN` uses the framework constant for the same string, so the broadcast stays identical. I'm keeping the launcher uninstall action as a string because there is no SDK constant for it.

`TrouveIcoRac` reads `_id` into an int `idrac`, logs it, and then assigns it to a long `l`. I'll collapse these into one long `idIcoRac`, assigned straight from `c.getInt(0)`. The widening is implicit, so the value is unchanged. The `l = idrac` step then goes away. The else branch and the return statement are outside what I'm looking at. I probably need to make sure they assign to and return `idIcoRac` instead of `l`, or the method won't compile. That is the only knock-on edit I expect, and it stays inside this method.

I'm deliberately not switching the read to `getLong`. That would be a behaviour-adjacent change, and this is purely a readability pass. Any tests should confirm two things. First, `delallrac` still broadcasts one uninstall intent per contact, with the right name and a MAIN action, and empties the table. Second, `TrouveIcoRac` returns the existing row id when one matches, and behaves as before when none does.